The player cover screen no longer builds. Its fragment refers to the cover image, the listener-count view and the rank view by names the layout binding does not use. It also reads the cover view model's cover URL, listener count, resource detail and mask colours as properties, but the view model now offers them as calls. The rank view's maximum rank width is read the same stale way. The fragment should compile against the binding and view model as they are now, and keep working as before: load the cover, show listener count and rank, tint both with the mask colour, and size the rank view.

The fragment uses viewBinding.ivCover, viewListenCount and viewRank, but the binding names these views cover, listenCountView and rankView. It also observes coverViewModel.coverUrl, listenCount, resourceDetail and maskColor as if they were LiveData properties. The view model now exposes them as functions, and listenCount and maskColor are named listenCountInfo() and maskColors(). In updateRankWidth the rank view's maxRankWidth is read as a property. Since the call has to become getMaxRankWidth(), it is probably a plain Kotlin function now, which Kotlin does not turn into a synthetic property.

For the view names I can rename every use in the fragment, rename the ids in the layout, or add private top-level extension getters on LayoutFragmentCoverBinding. These would map ivCover, viewListenCount and viewRank onto the real fields. Renaming ids would ripple into any other code that uses this binding. A blanket rename inside the fragment touches many lines for no behavioural gain. The getter approach is the one PlayerRankView takes for its own binding, so I follow it, keep the getters file-private, and add a short comment saying which binding name each maps to. The view model and rank-width reads are plain call-site fixes: swap each property read for the matching function call and keep the observer bodies as they are.

Behaviour should stay the same. The cover URL still goes to bindCoverUrl, the listener pair to updateListenCount, and the detail to updateRank. pair.first of the mask colours still tints both the listener and rank views. The width logic is untouched: the maximum rank width plus 6dp, falling back to 132dp as its comment describes. The first check is that the module compiles. Beyond that, a UI test should confirm that each observer still updates its view and that the rank width follows the existing rule.